Several fields on the quiz UI state have names that hide what they carry. A field called `sessionId` actually holds the UUID of the category whose score was just updated. `submission` is really a challenge waiting to be launched. `challengeWithId` means a challenge that needs a pack the user does not own. `sections` holds ongoing quiz progress rows. Readers of the view model and of the code that consumes this state keep misreading them. Rename these state fields so each name says what it means, with no change in behaviour.

The view model posts `QuizState` copies through `uiState.postState`, and several of its fields have misleading names. After updating a category score it stores the category UUID in `sessionId`, even when that category is not found in the current state. When a challenge's category is locked, it posts `challengeWithId` with the challenge and its category id. When a challenge is ready, it posts `submission` holding the quiz, the challenge and the logs. The ongoing progress rows are published as `sections` next to `challenges`. None of these names matches how the dispatcher uses the values: one is a launch request, one is a "needs pack" prompt, one is a list of progresses.

I'm renaming the fields on `QuizState` itself rather than adding comments or wrapper accessors. Comments alone would leave every consumer reading `state.submission` and guessing. Wrappers would give two names for the same thing. The new names are `updatedCategoryUuid`, `challengeNeedsPack`, `pendingChallengeLaunch` and `progresses`. The same pass also renames `quizWithDetails`, `currentChallengeId` and `hasEnded` in the state class. In this file I update the four assignments and the comments that mention the old names. The double copy that sets `challenges` and `progresses` together, with `withHasStarted(false)`, stays exactly as it is.

Beyond this file, I need to update the dispatcher that reads the state, the `QuizState` copy constructor, `withAwaitingRandomChallenger`, and the server tests. Any other reader of the old names probably needs a look too, since these are `@JvmField`s read from Java. Tests should keep pinning the same behaviour under the new names: `updatedCategoryUuid` is set after a score update, `challengeNeedsPack` carries the challenge and category UUID for a locked category, `pendingChallengeLaunch` destructures to quiz, challenge and logs, and `progresses` lists only the ongoing challenge progress.